Our shared Compose row and title components are called with different argument names for the same idea from screen to screen. An icon is `titleIcon` in one place and `leadingIcon` in another. Its tint is `iconTint` in one and `iconColor` in another, and a title's colour is `textColor`. Every screen author has to look up which spelling each component wants, and mistakes only show up at compile time. The charging history detail screen should use one consistent vocabulary: `icon`, `color`, `label`, `subtitle`, `chevron`. It should look exactly as it does today, including the upper-cased costs heading.

The charging history detail screen builds its content from shared components. `TitleTextRow` gets `titleIcon` and an `showIconAtEnd` flag that is true when `onLocationClick` is non-null. `TextRow` gets `leadingIcon` and `iconTint`. The costs heading is an `AppTitle` with `textColor` and `isUpperCase = true`. Each price line is a `PriceInfoRow` fed from `ChargePriceItem.value`. The home-charging payout screen calls the same components with yet other names, such as `text` and `leadingIcon` on `TitleTextRow` and `title` and `iconColor` on `TextRow`. The components have drifted apart, and each caller has learned a different dialect.

The fix is to settle on one parameter vocabulary in the components and then move every call site onto it. An icon is always `icon` and a tint or text colour is always `color`. The secondary line of `TitleTextRow` is `subtitle`, and the trailing indicator is `chevron`, which says what the flag shows better than `showIconAtEnd`. I could leave deprecated aliases or overloads with the old names. However, these components are internal to the app, and aliases would keep both dialects alive indefinitely. A clean rename that the compiler enforces at every call site is cheaper.

`AppTitle` loses its `isUpperCase` flag. Casing is a property of the text, not of the component, so this screen upper-cases the string itself with `.uppercase()` before passing it in. I need to check that this matches what the old flag did for German strings. Kotlin's `uppercase()` is locale-independent, so "ß" becomes "SS". If the component previously used a locale-aware path, the costs label could change visibly, so I want to confirm the old implementation before relying on this.

`ChargePriceItem.value` becomes `chargedPriceInEuros`. The field still holds a preformatted display string, and the preview data keeps strings like "0,68 €/kWh" and "4,29 €". So the new name describes what the field is about, not a numeric euro amount. Nothing converts or formats differently. The preview only needs its constructor arguments renamed.

Behaviour on this screen should not change. The location row still shows its trailing indicator only when `onLocationClick` is non-null. The EVSE row still falls back to `R.drawable.ic_plug_c` when `plugIconRes` is null. The costs block is still gated on `priceTotal > 0`, and the dashed divider still appears only when `chargePrices` is non-empty. Beyond this file, the component definitions need the renamed parameters. The payout detail screen and every other caller need the same treatment, including `AppTitleHeader`, which takes `text`, and `StatusChip`, whose colour parameter becomes `backgroundColor`. New components written alongside this, such as a full-screen dialog and an error column, should already use `color` and `text` so they do not reintroduce the old spellings.

The compiler covers most of the risk, because any missed call site fails to build. The tests that matter are visual ones. A preview or screenshot test of this screen with `onLocationClick = null` and with a non-null callback should show the indicator appear and disappear. The costs heading should still render upper-cased. The two sample price items should render their strings unchanged. A case with `priceTotal` of zero should confirm that the whole costs section stays hidden even when `chargePrices` has entries.